The debit card transactions list screen can't hand its filter sheet a title or the current filter the way it is written to. It sets both as plain properties on the sheet, so the screen doesn't build. The sheet should accept a `title` and a `filterUiModel` from the list screen, show the title, and fill its form from that filter.

Today `DebitCardTransactionFilterBottomSheetDialog` extends `ActionBottomSheetDialog`. It keeps the filter in its own `filterUIModel` and has no `title` or `filterUiModel` members that the list screen can assign. I'll add a `title` property whose setter stores the value and passes it to the base sheet's `setTitle`, so `ActionBottomSheetDialog` shows it. I'll also add `filterUiModel` as a pass-through to the existing `filterUIModel`, so the form keeps reading one source. I won't rename `filterUIModel` itself, since other code in the sheet likely uses it. Both setters get `@JvmName`, because a Kotlin `title` setter would compile to `setTitle` and probably clash with the base class's own `setTitle`.

The sheet is `@AndroidEntryPoint`, and I switch its superclass to `HiltDebitCardTransactionFilterBottomSheetDialog`. I still need to check that this base really sits on top of `ActionBottomSheetDialog`. A test should show that setting `title` before showing the sheet displays it. It should also show that an assigned `filterUiModel` is what the form reads back, and that a null filter leaves the form empty.